Handling action 451 in ChannelTabController crashes when it arrives without parameters. The handler reads the channel item from actionParams with no null check, even though later code in the same case already allows for missing parameters. A parameterless 451 should be handled without throwing.

In handleAction, case 451 first casts actionParams.get(ParamKeys.KEY_CHANNEL_ITEM, null) to ChannelItem. It then passes that item with this.pageIndex to InfoFlowChannelModel.getInstance().updateChannel. Only after that does it take the channelView and check actionParams for null before reading the item a second time. So the existing guard comes too late: a null actionParams throws a NullPointerException on the first read, and the guarded block never runs.

I'll wrap the first read and the updateChannel call in the same null check the later block already uses. That keeps the change small and matches the existing style. Merging both reads into one block would be tidier, but I'll leave the channelView handling as it is. When actionParams is present but holds no channel item, updateChannel still gets null, same as today. Whether that is acceptable needs a separate look.

A test should send action 451 with null parameters and confirm nothing throws. It should also confirm that with a channel item present, updateChannel still receives that item and the page index.